When an image item is opened in the large view popup, that popup page does not behave like a page that shows a downloaded image. The image gets no focus and its original bytes are not kept, so saving the image or opening it larger from there probably does not work. The large view should offer the same saving and viewing as an image page loaded from the network.

Today the large-view case in Board decodes the item's bytes with Image.createImage and lays the picture out under "ext:li:102". It throws away the index that addPicture returns and registers only the decoded Image through addImage. Cursor2's path for an "image/" response does more. It stores the returned index in page.parentIndex, because the focus is what saving and the large view read. It also calls addImageData with the raw body and the size, so the original bytes stay available. The popup page therefore ends up with no focus on its picture and no raw bytes behind it. That mismatch is the bug.

Rather than copy Cursor2's lines into Board, I'll put them in one static helper on Board that takes the page, layout, name and bytes. Cursor2 will call it too, so the two layouts cannot drift apart again. The decode failure case stays as it was, since createImage still runs first on the bytes. A test should open an item in the large view and check two things: that view.parentIndex equals the index of the added picture, and that saving from the popup writes bytes identical to the source. Loading an image by URL through Cursor2 should still set the focus and save exactly as before.